Several Swing panels and frames pass bare integer literals where AWT/Swing define named constants: 0 for a plain font style, 1 for bold, 1 for the left mouse button, 0 for a layer, and 1/0 for frame state. Readers have to remember what the numbers mean. Replace them with the named constants so intent is clear, and leave behaviour unchanged.

In ChannelPanel there are two places that shrink the title when the channel string is still wider than maxTitleLength after GuiUtils.removeStateNLocalityWhenNeeded. Both call new Font("Dialog", 0, 10). The 0 is Font.PLAIN, so I'm switching to that constant. The value is identical and the rendered font doesn't change. The companion spots get the same kind of swap. In IwsPanel I use Font.PLAIN, and in TalkGroupFrame I use Font.BOLD for the 1. In TrueIncidentFrame I use MouseEvent.BUTTON1 for button 1. TalkGroupFrame gets JLayeredPane.DEFAULT_LAYER for layer 0. InvitationFrame gets Frame.ICONIFIED and Frame.NORMAL for states 1 and 0. Two of these need an import: Frame in InvitationFrame and JLayeredPane in TalkGroupFrame.

I'm deliberately only replacing the literals. In the second ChannelPanel block the font is set on titlLabel, but the metrics are re-read from jLabelTitle. That looks suspicious, and it probably needs its own look, but changing it here would turn a pure readability cleanup into a behaviour change. A test can compare the resulting font style and size before and after. A compile check covers the new imports.